When the activity goes to the background, it starts a timer that counts the seconds away, but that timer keeps running after the user comes back. Each stop leaves another timer behind. The away-time count should stop when the user returns and should not pile up, so the resume prompt stays correct.

In onStop, a TimerTask is created that increments `second`, and it is scheduled on a local `Timer` every 1000 ms after a 1000 ms delay. In onResume only `task.cancel()` is called. Because the Timer is local, it is never cancelled. Its background thread stays alive, and every further stop creates yet another Timer. `second` is also written on the timer thread and read on the main thread with no visibility guarantee.

I will keep the Timer in a field. Before scheduling in onStop I cancel any old one, and in onResume I cancel it and set it to null. Cancelling the task alone does not end the Timer's thread, so cancelling the Timer is what actually matters. I am also making `second` volatile so onResume sees the latest count; the single writer makes the increment safe enough. A test should go through repeated stop/resume cycles and check that no timer keeps ticking after resume and that the count reflects only the most recent absence. Whether `second` gets reset between absences still needs a look.